On the game details screen, the code that starts a game looks through the game list returned from the server for the current game's id. If the list has no matching entry, it throws instead of starting the game. In that case nothing should start and the screen should stay as it is, with no exception.

Inside the callback in GameDetailsActivity, the loop walks gameList and compares each entry's gid with getGameInfo().getGameId(). When it finds a match it stores the entry in gameInfo and breaks. The old comment says that if nothing matches, gameInfo stays null and a checkNotNull further on throws. A list that is non-empty but lacks this particular game is therefore enough to raise an exception, and that happens after GameManager.Companion.getInstance() has already been called.

The smallest fix is to return right after the loop when gameInfo is still null. That skips the manager lookup and the start entirely. I would rather not just swap the checkNotNull for something that tolerates null, because the start code after it probably needs a real game. I also want to update the comment so it says no game is started. An empty or null list is already handled by the surrounding guard. A test should feed a list with no matching gid and check that nothing is thrown and no game starts, and a list that does match should still start the game.